The app-wide state in MyApp uses unclear names. isDis and isAuto control whether a lost band link is restored, and a field called unusedStringC actually holds the cropped avatar path. Give these fields names that say what they hold, so the connection and sync code is readable.

Several classes share state through static fields on MyApp. AppUtils stores the cropped photo's location in MyApp.unusedStringC once the crop result arrives. GattCallback reads MyApp.isDis to decide whether a disconnect schedules message 13 for reconnection, and it clears MyApp.isAuto when a connection succeeds. API18Service logs isDis and isBind at startup. None of these names tells a reader what the flag means. I am declaring descriptive fields in MyApp: avatarPath, manualDisconnect, isReconnecting, and the sync-date, session, bind and pairing fields, each with a short comment where it helps.

All readers and writers have to move to the new names together. If one caller still sets isDis while GattCallback reads manualDisconnect, auto-reconnect breaks silently. I still need to check every remaining reference across the project. The log format strings keep their old labels, so only the values they print change. The new fields start out null, false or zero. A test should confirm two things: a disconnect with manualDisconnect set sends no message 13, and after a crop, avatarPath ends in /temp.png.